The callback that handles the asynchronous URL ping after the retry button is tapped is called WebClickListener1 in app.web. That name suggests another click listener, when it actually reacts to a URL availability check. A Kotlin file even aliases it on import. The class should carry a name that says what it does, so readers aren't misled.

In WebClickListener's retry branch, onClick reads the current URL from baseWebActivity. If it is a local page, it hides the retry layout, syncs cookies and reloads straight away. Otherwise it calls UrlHelper.urlIsAvailableByPingAsync with a new WebClickListener1(1, baseWebActivity, url). The callback's name mirrors this listener, and another Kotlin file already imports it with the alias UrlCheckCallback. I'm renaming the class itself to UrlCheckCallback in app.web so that the alias goes away and every caller uses the same, descriptive name. Keeping the alias and leaving the class alone would leave the Java side confusing.

This is a pure rename. The constructor arguments (1, the activity, the url) stay the same, and so does the local-page path. What has to change is the class file in app.web, this import and call site, the comment naming it, and the Kotlin import, which drops the alias. I'll still search for any other references to WebClickListener1, including reflection or proguard rules. A compile check is the main test, plus confirming that a non-local retry still triggers the ping callback.